RemoteConfigsFacade parses the bandwidth lifetime config through a Kotlin standard library class that is not its public entry point from Java, so this can break when the stdlib changes. It should use the supported API and keep the same fallback to 60.

Today getBandwidthLifeTimeInSeconds reads "player_core_bandwidth_life_time" and passes it to StringsKt__StringNumberConversionsKt.toIntOrNull. That oddly named class is one internal part of the stdlib's string functions. Java callers are meant to reach toIntOrNull through the StringsKt facade, and the part classes are not a stable surface. I'll switch both the import and the call to StringsKt.toIntOrNull. It is the same function under its supported name, so behavior should not change: "90" gives 90, while "abc" or "1.5" give null and fall back to Integer.parseInt("60"). I'm leaving that odd fallback alone so the change stays small.

One thing still needs a look: whether getConfig can return null. Kotlin's generated null check on a Java call would throw rather than fall back, and that is true before and after this change. A test should pin down three outcomes: 90 for "90", and 60 for both "abc" and "1.5".